On the organisation verification screen, a user can move on to the officer step without ticking the user verification agreement. The personal verification flow already requires the agreement. The organisation flow should block progress until the box is ticked and show the message "请同意用户认证协议".

Right now `nextposition()` checks only that the organisation name, legal-person name, number and introduction fields are non-empty and that `picurl` is set. `picurl` only gets a value after a successful upload. When all of that holds, it starts `OfficerActivity`. The `isAgree` checkbox is never consulted, so the agreement plays no part in this step. I'll put an early return at the top of `nextposition()`: if `isAgree` isn't checked, call `toastError` with "请同意用户认证协议" and stop. Checking the agreement first means the user sees the agreement message before any complaint about empty fields. A guard at the top also leaves the existing field logic alone instead of growing the already long condition. I'll update the doc comment to mention the agreement.

The test pins this down by filling in every field and uploading a gallery photo. It then submits without ticking and expects the HUD status to read the agreement message. Finally it ticks `is_agree`, submits again, and expects `OfficerActivity` on top. The shared new-user setup probably belongs in a helper so the personal test can reuse it.